The datacenter cache providers (login, logout, safe login, mobile verify code, cached API) each reach the shared background coroutine scope and the JSON log tag in their own way, through a mix of property names, and they log encode and decode failures through different logging calls. All of them should use the same current accessors for the scope and the tag, and log failures at error level, so they build against the shared utilities and report failures the same way. Caching behaviour must not change.

In this provider, cacheData launches a fire-and-forget write on the shared globalScope with Dispatchers.IO. queryCache wraps a launch on that same scope in suspendCancellableCoroutine. Both encode and decode failures are caught and logged with HSKLog.error, tagged with JsonUtils.tag, and then fall back to null. The sibling providers do the same job with different spellings: some use JsonUtils.logTag, and some use HSKLog.logException or HSKLog.exception. The cause is drift. The datacenter util and JsonUtils now expose the scope and the tag through accessor functions, getGlobalScope() and getTag(), and the old property references are the outliers.

I am switching every call site to getGlobalScope() and JsonUtils.getTag(), and using HSKLog.error everywhere. I am not adding alias properties to keep the old names working. Aliases would leave two ways to reach the same scope and tag, and that split is how the providers drifted apart. This file already logs with HSKLog.error, so only the scope and tag references change here. The siblings also need their logging calls unified. I still need to search the other files for leftover uses of globalScope, tag, and logTag.

Behaviour should stay as it is. Writes and reads still run on Dispatchers.IO in a scope outside the caller's, so cancelling the caller does not cancel the IO job. I should check that getGlobalScope() returns the same long-lived scope on every call rather than a fresh one, because that is what the comments rely on. I should also check that getTag() yields the same tag value the old properties did. A test should pin three things: a cacheData then queryCache round trip eventually returns the stored bean; an undecodable or missing row resumes with null and logs at error level; and the continuation is resumed exactly once on every path.